The order-confirm code is cluttered with casts that no longer do anything. Examples are the BankCardDTO casts on GsonTools.fromJson results in the activity-result handling. Clean them out so the bank-card result paths read plainly and carry no misleading type noise, with behaviour unchanged.

In the result processor, both the bank-card result handler and the later branch that builds a BankCardVO parse the "bankcard" extra with GsonTools.fromJson(selectedBankcard, BankCardDTO.class). They then cast the result to BankCardDTO. The cast is only harmless if fromJson is generic over the class argument and already returns that type. I need to check its signature, because if it returns Object, dropping the cast breaks compilation. The same cleanup is going through the neighbouring order-confirm classes: (List<Integer>)(List) double casts in the data processor, typed nulls, and the Parcelable list cast in the adapter listener. So this file should match them and not keep its own stale casts.

Behaviour must not change. A null or empty "bankcard" string still yields whatever fromJson returns, and showVo.checkedBankCardDto or the BankCardVO receives it exactly as before. hasNoCard, refreshPayTypes and the 快钱支付 pay-type assignment stay as they are. A compile succeeding is the main check. A test that feeds a serialized BankCardDTO through the intent and asserts the checked card fields would pin the behaviour.